Several activity and callback classes write classes out by fully qualified name inline. Examples are com.google.gson.Gson and com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer, used in field declarations, constructors and image-loader option builders. In AddBabyActivity the photo-handling methods also use parameter and local names like paramIntent, localBundle, paramUri and localIntent that say little about what they hold. This makes the code harder to read and inconsistent with the rest of the project. The wanted outcome is cleaner, conventional Java with no change in behaviour.

Right now AddBabyActivity declares its gson field as com.google.gson.Gson and builds it with new com.google.gson.Gson() in its setup code. Its image-loader options pass new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(100) to the displayer call. The same inline-qualified style shows up in several other classes. LoginCallBack and AdviceFeedbackActivity do it with Gson fields. RegistCallBack builds a throwaway Gson inside onSuccess. SettingActivity and BaiduMapActivity22 pass a RoundedBitmapDisplayer, with radius 100 and 20 respectively. Nothing is broken; the classes compile and run. The problem is readability: long package paths buried in expressions make the options chains and field lists noisy.

The fix is to add ordinary imports for com.google.gson.Gson and for com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer in each affected file, then use the simple names. I keep each radius value exactly as it is, so the displayed images look the same. I also keep the access modifiers as they are, such as the package-private gson field in AdviceFeedbackActivity. I first check that no file already imports a different class named Gson or RoundedBitmapDisplayer, since that would make the simple name ambiguous. Nothing I can see suggests such a clash, but I need to confirm it in each file before adding the import.

In AddBabyActivity, setPicToSD(Intent paramIntent) and startPhotoZoom(Uri paramUri) use generic names. I rename them to data, extras, uri and intent, which read naturally in Android code. setPicToSD still pulls the "data" parcelable as a Bitmap into headPhoto. It then saves and decodes IMG_666.PNG just as before. I only drop a redundant pair of parentheses around the cast. startPhotoZoom still sends the "com.android.camera.action.CROP" intent with the same extras: aspect 1:1, output 150 by 150, return-data true, and request code 8. These are local names, so no caller is affected, and startPhotoZoom's public signature keeps the same parameter type.

I could have gone further. I could share one Gson instance across classes, or pull the display options into a helper, since several activities build near-identical DisplayImageOptions. That would change structure and object lifetimes, though, and it goes beyond a readability pass. I leave that for a separate decision. Other files in the project probably have the same pattern, so I sweep for remaining com.google.gson.Gson and RoundedBitmapDisplayer qualified uses and treat them the same way.

There is no new behaviour to pin down with a test. A clean compile plus the existing behaviour is the check. If there are tests around login and registration parsing, they should still parse BeanLoginOrRegist the same way. A quick manual pass through adding a baby photo should show the crop flow and the rounded avatar unchanged.